On the index video page, the binders for the latest-video list and the first recommended-video list have no explicit reference to the fragment that hosts them. Item actions and code elsewhere need a reliable handle on that fragment to reach its context and state.

`NewVideoViewBinder` and `RecommendVideo1` are non-static inner classes of `IndexVideoFragment`, so each already holds the enclosing instance implicitly. That reference can only be reached inside the class as `IndexVideoFragment.this`. It cannot be read from outside the binder. The binders create a fresh click listener on every bind, and those listeners need the hosting fragment for context and navigation. Code in other places that gets hold of a binder probably needs the same access. `RecommendVideo1` uses the same item layout as `NewVideoViewBinder` and differs from it only a little, so both should get the same handle.

I could make the binders static and pass the fragment in through a constructor. That would change every place that creates them, for no real gain. Instead I will add a final `fragment` field set to `IndexVideoFragment.this` in each binder. Callers that use it should still check that the fragment is attached before they touch its activity. The other binders in this class and the code that reads the new field still need a look. A test should check that each binder's field is the fragment instance that created it.